The splash, main and settings screens extend a base activity class from package `p` with an unclear name, and the splash screen's no-internet dialog is built through the same package's cryptic builder fields. This makes the screens hard to read and maintain. They should rest on standard Android platform classes so the code is understandable and no longer depends on those helpers, with the same behaviour.

Today `Act_Splash` extends `j_2` and keeps `noInternetDialog` as a `g_2`. It builds that dialog by creating a `g_2.a` builder, writing the inflated `dig_no_intenrt` view straight into `builder.a.i`, then calling `builder.a()`. Nothing about those names says what they do. It probably works out to "set a custom view and create the dialog", but that reading still needs a check. I plan to switch the class to extend `android.app.Activity` and to use `android.app.AlertDialog.Builder` with `setView(dialogView)` and `create()`. The field then becomes an `AlertDialog`. `Act_Main` and `Act_Setting` need the same switch from `j_2` to `Activity`, or `j_2` stays a dependency.

The risk is that `j_2` is probably an AppCompat-style base. So any theme requirement, support-library call, or overridden lifecycle hook it supplied needs a look before I rely on plain `Activity`. Other uses of `noInternetDialog` that call `g_2`-specific methods also have to compile against `AlertDialog`. A test should confirm that with no network the splash shows the dialog with the custom layout, and that `buttonOk` still fires `NoInternetOkListener`.